Picking a parental-control level under More → Parental control does not take effect. The level the user picked and proved with the parental password should be shown when the page is reopened. Watching a title rated at or above that level should then ask for the parental password instead of playing.

Today doChangeLimitLevel hands the page's row index straight to the server. The success result is also never kept locally, so the play check (LimitLevelLockMgr) probably keeps reading the old LimitLevel. I'll convert the row into the bitmask of blocked ratings with 31 - ((16 >> row) - 1). Row 0 blocks only 18R (16), row 3 gives 30, and row 4 gives 31. On result code 0 I'll store the sent limitlevel as LimitLevel through AccessLocalInfo, the same way the page keeps LimitPwd. That lets both the reopened page, via BaseClientUtil.getMaxLimitLevel, and the play check see it without a fresh login.

A new ParentalLevelTest has to open the Videoclub and tap The Long Road's watch button. I'll add that flow to VodWatchTest as a package-visible static watchTheLongRoad so ParentalLevelTest can call it. The test pins down several things. Stored LimitLevel becomes "30" after picking row 3. The reopened list checks row 3 and not row 0. The PG title then shows an unlock dialog rather than starting an activity.